Toast calls in LandHarvestHelper pass a bare 0 as the duration. A reader has to know or guess that 0 means short. The round-not-matured toast and the daily-limit toast should state their duration by name, matching the cleanup already made in PetViewModel.

In LandHarvestHelper, two places call Toast.makeText with a literal 0 for the duration. One is the branch where WorldFragmentKt.isRoundNotMatured(error) is true and a context exists. It shows StringRes.msgRoundNotMatured and then calls module.resubmitClaim(). The other shows the server message when the daily limit is reached and the message is not blank. The 0 works, but it is a magic number. PetViewModel even needed a comment to explain that 0 is LENGTH_SHORT, and that comment has already been replaced with the named constant there. So I will use Toast.LENGTH_SHORT in both calls here.

Behavior does not change. LENGTH_SHORT is 0, and the null checks on context and msg, the resubmit, and the harvested callback all stay as they are. I don't add a local constant or helper, because the framework constant already says what is meant. A test is hardly needed. At most, a test could confirm that the toasts still appear under the same conditions. Other files may still pass a literal 0 to Toast.makeText and still need a look.